When someone signs in from the onboarding screen with a social account, the app goes straight to the main menu. It does not load and cache their user profile, and it does not register the device for push notifications, as an email login does. These users then lack profile-dependent behaviour and never receive notifications. Social login from onboarding should leave the app in the same state as an email login.

In OnBoardingActivity, the social-login success callback now only calls mAuthService.onBoardingShowed(), then starts MenuActivity_ and finishes. The email login path caches the user and registers the push token before moving on. This path skips both steps, so anything that reads the cached user, or expects a registered token, sees nothing after a social sign-in. To fix it I inject UserService and NotificationService into the activity. The generated subclass needs matching getInstance_ calls in init_. In the success callback I call mUserService.cacheUser and, when it returns, call mNotificationService.register() and only then navigate and finish. Navigating only after caching means the menu never opens before cacheUser has returned.

If cacheUser fails, the user is still authenticated, so I don't want them stranded on onboarding. The error branch calls done(null), which still registers and navigates. Register itself probably doesn't depend on the cached user, but that's worth checking. A test should sign in socially through onboarding and check two things: the user is cached before the menu opens, and registration is attempted. It should also confirm that a failure to cache still reaches the menu.